The SDK wrapper chooses between the two P2P libraries using bare 0 and 1 type values. Its init thread, init and uninit do the same in their own checks. Readers cannot tell which vendor library each number means, and the wrapper could drift from the lower-level P2P class. The type checks should name each library explicitly while behaving exactly as today.

Today the init thread checks `this.type == 0` to pick the static server and store the handle in `p2p_handle`, and `type == 1` to store it in `p2p_xq_handle`. `init` starts the thread with 0, and `uninit` calls `HIP2PDeInit(0)`. The dispatch methods in `VelreViaP2P` branch on the same literals. I am switching them all to the named version constants on `VelreViaP2P` at the same time. That way the SunYun and XiangQun meanings live in one place, and both files read the same. The other option is private constants in this wrapper. That would create a second definition that could drift, so I am not doing it.

The named constants have to equal 0 and 1 as before, or handles would land in the wrong field. Nothing else should change in behaviour. The XiangQun path in `run` still leaves `server` null before `getBytes()`, which is worth a separate look. A test should check four things: `init` runs the SunYun library, its handle ends up in `p2p_handle`, a XiangQun type routes to `p2p_xq_handle`, and `uninit` deinitializes only the SunYun library.